Quoting another post in a thread has no end-to-end check. A user should be able to long-press or open the menu on a post, choose Quote, write a reply and send it. The new reply should then appear in the thread with the quoted post shown above the reply's own text. That presentation is what makes the quote readable. Nothing today covers the flow from the menu to the rendered reply, so a regression in any step would go unnoticed. The compose job tests should cover it.

The existing compose job in ComposeJobsTest ends after a reply with a mention is posted and "@sleepyhead" shows up in the thread. I want to extend that same test so it reuses the logged-in session and the open thread instead of building a new fixture. From there I find the row holding "Following, same question here." in postsRecyclerView and climb parents until I reach the direct child of the RecyclerView. I get its view holder and call it as a PopupMenu.OnMenuItemClickListener with a RoboMenuItem for R.id.quote. Calling the listener directly avoids depending on how the popup is anchored or shown under Robolectric. It does assume the view holder implements that listener, which I still need to check in the adapter.

The quote action should start the compose activity. I launch that started intent, type "Peppermint tea helps me", press addNewPost and wait for the activity to finish. Then I hand its result back to the thread through receiveResult, the same way the earlier reply does.

The check on the result should be structural, not just textual. The posted text should be a Spanned carrying exactly one CustomQuoteSpan, and the whole text should still contain the quoted sentence. Requiring exactly one span catches duplicated quote blocks. Checking the quoted sentence confirms the quote really carries the source post. This needs imports for Spanned, PopupMenu, RoboMenuItem and CustomQuoteSpan. I should probably also confirm that the test server stores and returns the quote markup so the rendered post really includes it.